Every UI test drives the menu with its own private helpers for the same steps: open the menu with Right Shift, search for a module, click its row, and read the saved state file. The copies have already drifted apart. One test waits for text with a different rule than the shared input helper, and several parse state.json by hand. Tests should share one way of driving the game, so a fix to timing or flakiness reaches every test at once. The keybind test in particular should stop carrying its own page-opening and state-reading code.

Right now the keybind test has a private `openFullbrightPage`. It presses and releases key 344, ticks once, clicks "⌕ Search modules...", types "Fullbright" and clicks the "Fullbright" row. For the saved bind it builds a `JSONObject` from `Files.readString(dir.resolve("larpmod/state.json"))` and walks into "keybinds". Clicks, text checks and bind lookups go through `GameInput.click`, `GameInput.text` and `GameInput.bind`, fully qualified. The skin-fetch test has its own `text` and `click`. Its `text` polls 50 times at 100 ms and takes the first match, not the last. The menu test pulls its helpers from a separate `MenuDriver` and has its own `saved` reader.

The shared `GameInput` is becoming the one public driver. Its `text` now returns the last draw of a string once every draw of it has held still for 150 ms and 3 frames, within a 15-second limit. It also gains `key`, `clearField`, `openMenu` and a search-and-open-page helper. In this test I will static-import `GameInput.*`. `openFullbrightPage` collapses into `openPage("Fullbright", "Fullbright")`: the search query and the row text. The hand-parsed file read becomes `state()`, which probably returns the whole state object so I can still step into "keybinds". The unused `Files` and `JSONObject` imports go. I would rather fold the navigation into the shared driver than keep a thin local wrapper, because the point is that the timing rules live in one place.

Searching for "Fullbright" leaves that word in the search field as well as on the row. Taking the last draw is what makes the click land on the row and not the field. The second page open happens late in the test, after Escape has closed the menu and after the mouse-bind checks. The helper's doc says it opens the menu afresh, but whether it copes with a screen left in any state still needs a look. The "None" and "LCtrl + F" labels are clicked through the same `text` wait, so they also get the stricter settling rule.

The skin-fetch and menu tests move onto the same helpers, and `GameInput` has to be public for the `gui` package to reach it. The keybind test's assertions must stay exactly as they are: the recorded keys 341 and 70, the bind not firing with a screen open, the saved JSON matching `[{code: 341, type: 0}, {code: 70, type: 0}]`, Escape unbinding while the screen stays up, and a fixed bind refusing rebinding and ignoring saved keys. That is what shows the refactor changed how the test drives the game, not what it checks.